The End Parasite fight ends by mistake when the boss is removed from the world without dying, for example when its chunk unloads. The bar disappears, the music stops, the loot and death handling run, and a new summon is allowed while the boss is still alive. A fight should end only on a real death. Two related gaps need fixing as well. If a new boss is summoned shortly after a death, the delayed resource-pack cleanup from the old fight strips the pack mid-fight. And if the plugin is disabled during a fight, players keep seeing the boss bar.

The repeating task in setupBoss treats `boss.isDead() || boss.getHealth() <= 0` as a death. Bukkit also reports isDead for an entity that has only been removed, such as one whose chunk has unloaded. So an unloaded boss with health left goes down the death path. That path clears bossActive, stops the music, removes the bar, schedules the pack removal and cancels the task, so the fight cannot resume. I will require both conditions for a death: isDead and health at or below zero. Just after that check I add a separate early return for an entity that isDead but still has health. That case is not a death, so the task skips its work, with no health reads beyond the death check, no bar updates and no bullets, and waits until the boss is back. Putting the return after the death check keeps real deaths handled once, and the task's own cancel still runs only there.

The delayed runnable removes RESOURCE_PACK_ID 100 ticks after death. bossActive is cleared right away so a new boss can be summoned, which means a new fight may already be running when that runnable fires. It should return early when bossActive is true again.

When the plugin is disabled, its tasks stop, so nothing clears a bar that is still shown. I will keep the current bar in a field assigned in setupBoss, and call removeAll on it in onDisable when it is non-null.

The death test should pin down that a boss can be removed and ticked without ending the fight. After that, setting its health to 0 must still stop the music for far-off players and empty the bar. I also need to check whether a chunk reload gives back the same entity object the task holds.